On the business manager screen, the loading spinner stays up forever and the content never appears when the order request comes back with no usable data: a null response, a failed result, or an empty order list. A network timeout shows a toast but also leaves the spinner up. The screen should always leave its loading state once the request ends.

At present the loading thread posts DATAFINISH only when the parsed order bean reports success and mDatabeanList is non-null and non-empty. Every other outcome sends nothing, so mRl_progress stays visible and mLl_content stays hidden until some later reload. The IOException path sends DATAERROR, but that case only shows the "网络连接超时" toast and never changes either view. So the cause is missing messages: the handler is only told about the good path.

I'll add a DATAEMPTY message. The success branch sends DATAFINISH and returns at once. Any path that falls out of the null, failure or empty checks reaches a single send of DATAEMPTY at the end, so I don't have to scatter sends across each nested branch. In the handler, DATAEMPTY shows mLl_content and hides mRl_progress. DATAERROR drops its break so it falls through into DATAEMPTY and shares that view reset after its toast. I'll note that fall-through in a comment so nobody "fixes" it later. I also need to update the comments that currently describe the stuck-spinner behaviour. A test should check that each of null bean, isSuccess false, null list, empty list and IOException ends with the progress view gone and the content visible, that only the IOException case shows the toast, and that a non-empty list still produces DATAFINISH alone.